The test helper that signs a CREW member in keeps the sphere, community and session, but it leaves in place whatever content the app cached from an earlier user. Tests that switch accounts can then see stale content, which the real sign-in flow would have cleared. Signing in through the helper should start from a clean cache, just as the app's own sign-in does.

Today `StandIn.signIn` saves the CREW sphere from `DirectorApi.getSphereByCode("CREW")` and the community from `CommunityApi.getCommunity(null)`, then logs in with `CategoryApi.login`. Nothing touches `ContentCache`, so content fetched under a previous account or test stays cached. That departs from what its doc comment promises, mirroring the sign-in flow. The fix is to call `ContentCache.clearAll()` first, before the sphere and community are saved, so nothing the new session fetches is thrown away. Clearing in each test's teardown would also work, but it spreads the duty around. Putting it in `signIn` ties it to the one place meant to act like the real flow. I also update the doc comment to say the cache is cleared.

A side effect is that feeds now start empty after sign-in and load page by page. A helper like `openFromFeed` probably has to wait at the end of the loaded rows for the next page instead of scrolling blindly, and the companion change does that. A test should sign in as one user, then another, and check that the second user sees none of the first user's cached posts.